Auth-type and domain-state checks across the mail admin code compare against bare integers. Auth type 0 means MySQL, 2 means LDAP, and anything else means files. Domain state 1 means enabled and 2 means disabled. Readers have to rely on scattered comments to decode these values, and a typo would silently send an operation to the wrong store. The checks should read by meaning while behaving exactly as they do today.

In DomainAdmin, delete picks mysqlDelete when ServerConf.i_AUTHTYPE is 0 and ldapDelete when it is 2. The domain lookup further down follows the same split, building a SQL name clause for 0 and passing the raw domain name for 2. ChangePwd, InnerAuth and DomainList compare the same field against the same magic numbers, and ChangePwd keeps a comment just to explain them. DomainList also hard-codes domain state 1, and EditDomain hard-codes 1 and 2. The meaning lives in people's heads, not in the code.

I'll compare against named constants on the Auth interface (the MySQL case named after the auth center) and on Domain for the states. That is where the concepts already belong, and InnerAuth implements Auth, so those values sit next to the implementations. A separate config enum would touch every reader of i_AUTHTYPE, which is more than I want here.

The constants must keep the current values of 0 and 2, and the enabled and disabled states 1 and 2. The final else branches, which cover file storage and other types, stay as they are. A test should confirm the numeric values so stored configs still select the same backend.